The binding class for the New Concept lesson screen has a vague, numbered name, LoadingListBaseBinding2, and its concrete implementation is LessonListBinding3. The names do not say which layout they belong to, so it is easy to confuse them with LearningListBaseBinding. They should be named after the lesson activity layout, with every caller updated.

NewConceptFreePlayObserver casts activity.binding to LoadingListBaseBinding2 so that it can hide loadingView before it checks the FreePlayQuota result. LearnRoundObserver, LessonListLoader and NewConceptLessonActivity use the same cast to reach loadingView, recyclerView and errorStub. The numbered name says nothing about which screen the binding serves. The comment in LearningListBaseBinding warns that the two constructors take their view arguments in different orders, which makes an ambiguous name risky. I am renaming the abstract class to ActivityNcLessonBinding and its implementation to ActivityNcLessonBindingImpl, so they follow the naming convention for data binding classes generated from a layout. The fields and the constructor order (loadingView, recyclerView, errorStub) do not change.

This is a pure rename, so in this observer I only swap the import and the cast type. Hiding loadingView still happens first, on every path. Every other reference has to move as well: the activity's casts, the loader, the other observer, and the cross-reference in the LearningListBaseBinding comment. Anything that constructs LessonListBinding3 by name probably needs a look too. Compiling is the main check. A test could confirm that loadingView becomes INVISIBLE whatever the resource status is.